Item click handlers across the app pass the result of an adapter's getItem straight into OpenTypeActivity.newIntent and similar calls, relying on the compiler to infer the item's type. Each handler should state which item type it expects, so the right newIntent overload is chosen and a type mismatch is visible where it happens.

In the search screen, the rvSearch click listener checks whether adapter.getItem(position) is a News, Post or Special. Each branch then passes the uncast item to OpenTypeActivity.newIntent, so the overload used depends on what the compiler infers from getItem, not on the instanceof test just above it. The same pattern appears in the other click listeners. If getItem returns a plain object instead of an inferred type, which is probably where the adapter is heading, none of these calls compile. I will cast each item to the type its branch has just confirmed. Because every cast matches its own instanceof guard, a mixed result list cannot throw a ClassCastException here.

Other places need the same fix. The newspaper list, detail and news list fragments and the images holder cast to News, the column group casts to Column, the reply listener casts to PostComment, and the share dialog casts to ShareModel. In CollectionFragment I will cast once into the local news variable and reuse it, rather than calling getItem a second time. A test should tap a News, a Post and a Special result in search and check that each opens an intent built from that type's overload.